The default document templates are keyed by a set of public static strings on InvoiceHelper whose names say nothing about what they are: defaultTitleA, defaultTitleB and settingA through settingM. When reading the code that seeds the default templates, or the code that links document types to their templates, you cannot tell which entry is the offer, the delivery note, the reminder or the direct-debit mandate without looking up translation ids. Please give these names that say which template each one is. Behaviour must not change: the same templates with the same texts and translated names.

Today InvoiceHtmlBuilder fills fifteen public static strings on InvoiceHelper from controller.translateId with ids 1000 through 1014. The two fields defaultTitleA and defaultTitleB take 1000 and 1001, and settingA to settingM take 1002 to 1014. In DokumentenvorlageStore, when no templates are stored yet, each of these strings becomes the name of a default template. Each template gets two text parts built from translated fragments. DokumentTypList uses the same strings to attach templates to the default document types, next to mail template names such as Database.offerMailTemplateName.

The problem is only in the naming. The letter suffixes carry no meaning, and "setting" is wrong: these are template names, not settings. To see that settingG is the reminder template, you have to cross-reference DokumentTypList, where it sits beside Database.reminderMailTemplateName. That makes the seeding block in DokumentenvorlageStore hard to review. It gets worse around settingK, settingL and settingM, which share the placeholder-substitution logic for text 1056.

I take the new names from the pairings that already exist. defaultTitleA goes with the offer mail template, so it becomes offerTemplateName. settingA goes with order confirmation and settingB with delivery note. settingC to settingF all hang off the letter type, with settingC as its default. settingG is the reminder and settingH the credit note. defaultTitleB shares its opening fragment 1057 with the offer template, so it is probably a shorter offer. settingK to settingM are the three direct-debit mandate defaults, and settingL and settingM both open with fragment 1084, hence a plain name and a "2" variant. For the letter variants and for settingI and settingJ, I still need to read the translated texts for ids 1004 to 1011 so the names match what users see.

I considered replacing the fields with an enum or a map keyed by translation id. That would change how the names are held and passed around, and it would touch persistence and the existing call sites in ways that go beyond a cleanup. A plain rename keeps the same public static String fields, assigned from the same ids at the same point. Every value stays identical, so nothing at runtime can differ.

That sameness is the main edge case. These strings end up stored as template names and are matched against document types, so a changed value would orphan stored data. A rename cannot change a value, but I must not swap any pairing by accident. For example, settingC must stay the default for the letter type, and the four letter templates must stay in the same order in its list. All compiled references move with the rename, and the compiler will flag any I miss in DokumentTypList, InvoiceHtmlBuilder and DokumentenvorlageStore. I should still search for any use of the old names as text, such as reflection or config keys. Probably there is none, but it needs a look.

A test should check that after initialisation each renamed field equals controller.translateId of its id, 1000 through 1014. It should check that seeding an empty store produces the same template names with the same two text parts as before, including the deliberate trailing blank lines and the empty second part on some defaults. It should also check that each default document type references the same template names and the same default template.